The spot report screen has a test for adding a picture with "Take a photo", but nothing covers the other choice in the same dialog, "Choose from album". That route walks through the phone's album: a folder list with a thumbnail per folder, then a grid of that folder's photos where several can be ticked, then Done. None of it is exercised, so a break in reading the media store, in thumbnails or in carrying picked photos back to the report would go unnoticed. I want a test that picks two album photos and checks that both end up in the report.

The existing test, aPhotoInASpotReportOpensItsPreview, opens the main screen, goes to Services and Spots, opens the "Footbridge opening, live" spot, taps the comment footer, logs in as demo, returns to the spot, taps the footer again and lands on the report screen. It then taps the camera image and picks "Take a photo" from the latest dialog. The album test needs exactly the same journey up to that dialog and only a different option, so I pull the walk into one private static helper that takes the option text and returns the report activity. The camera test then calls it with "Take a photo". This keeps the long, order-sensitive login dance in one place instead of copying it.

The album screens read the device's media store, which in Robolectric has no photos. Rather than reaching into the album activities' internals, I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider before the flow starts, so the app's own queries go through a normal resolver path. For MediaStore.Images.Media.EXTERNAL_CONTENT_URI it returns two rows; every other URI gets an empty cursor built on whatever projection was asked for. That means any thumbnail lookup finds nothing, and the folder cover and grid images must come from the files themselves. That is realistic enough and is what I assert.

The rows are built positionally as id, file path, "7" and "Camera", so they only line up if the app's projection puts its columns in that order, probably id, data, bucket id and bucket display name. I still need to look at the album code's query to confirm the order; if it differs, the test breaks in confusing ways. The paths must point at real decodable files, so the provider writes a 40 by 30 JPEG per photo into its context's files directory, green for the first and red for the second, and turns any IOException into an IllegalStateException so a failure to write shows up loudly.

The test then checks each step. On the folder screen it finds "Camera" and asserts that the first child of the gridview holds an ImageView whose drawable is a BitmapDrawable, which shows a cover was decoded. It taps "Camera", waits for the photo screen, finds "Preview", ticks the isselected view on the first two cells of groupbuy_gridview, checks that the first cell's image is a BitmapDrawable, and taps Done. The final assertion is on Bimp.drr: its string form must contain both photo1.jpg and photo2.jpg, with the string itself as the failure message so a miss shows what was actually collected.

Bimp.drr looks like static state, so it may carry entries from earlier tests. The contains check tolerates extra entries, but I should check whether anything resets it between tests. The idle waits after each screen opens are there because loading the album is probably asynchronous.

Nothing outside this test class changes. New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ViewGroup, IOException and Bimp. File, FileOutputStream, Color, GridView, assertTrue and Robolectric are used too, and I need to check that they are already imported in the class.